Collection helpers here are called through an unclear helper, st0.u0, whose trailing bitmask argument hides what it does. For example, it builds the alternate text for the domain suffixes field. Readers cannot tell how that text is formed. The wanted outcome is plainly readable standard-library calls that produce the same displayed text.

In the DNS settings body, alternateText comes from st0.u0(LocalDomainSuffixes.a, null, null, null, null, 63). I read the nulls and the mask 63 as "use every default". That makes the call a join of the suffixes with ", ", an empty prefix and postfix, no limit, "..." as the truncation marker and no transform. Nobody can tell that at a glance. The same st0 helpers appear across the project for first, last, getOrNull, plus, toSet and toMutableList, and I am moving all of them to the kotlin.collections equivalents together.

Here I call CollectionsKt.joinToString from Java and pass every argument explicitly: ", ", "", "", -1, "..." and null. There are no default parameters to rely on from Java, so this spells out the existing behaviour. I need to import kotlin.collections.CollectionsKt. A test should check that the alternate text for several suffixes is joined with ", ", with no brackets and no truncation, and that an empty suffix set gives an empty string.